The event handler contract uses names that hide what each step does. It is unclear what "reset" and "shouldInterrupt" mean, and at least one handler, ADMatchHandler, uses different names again ("onStart", "isHandled"). Every handler should implement one consistent set of lifecycle names that say what each step does, with no change in behaviour.

Each BaseEventHandler implementation today has four methods. canHandle filters event types, and handle does the work and returns a boolean. shouldInterrupt reports whether the handler wants the chain to stop or defer, and reset is a hook that is usually empty, though UserStoreRatingHandler clears a shared-pref flag in it. ADMatchHandler uses onStart and isHandled for what are probably the same slots. That shows the names are not pinning down meaning. "reset" is misleading because the dispatcher probably runs it once a handler has asked to interrupt, not as a general reset. So I'm renaming the four methods across every handler to acceptsEvent, handleEvent, needsFollowUp and onFollowUp. The bodies stay as they are.

This is a pure rename. The interface, the dispatcher that calls these methods, and any other implementations or mocks must move to the new names together, and I still need to check them. Comments that mention the old names, such as the one in UserMatchRatingHandler about canHandle and handle, need a look. A test should confirm the chain still dispatches the same events, in the same order, with the same follow-up calls as before.